The view binding classes, starting with the scan-card bottom sheet binding, implement an interface called a_2 from the x4 package. They look up child views through a.a_2.k(id, rootView), whose names say nothing about what they do and whose argument order is unclear. I want these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper instead. Other code can then treat them as ordinary view bindings, and readers can follow each lookup. The set of views looked up, their order, and the missing-view behaviour must all stay the same.

The binding for the scan-card bottom sheet holds a NestedScrollView root and a fixed set of child views: an ImageView, a ProgressBar, two ConstraintLayouts and a run of TextViews. Its bind method runs inside a labelled block, missingId. Before each lookup it sets id, fetches the child, and breaks out of the block if the result is null. Every lookup goes through a.a_2.k(id, rootView), and the class itself implements x4.a_2. What a_2 or k does is unclear from their names. They probably serve as a view binding interface and a find-child-by-id helper, but that needs a check against whatever a_2 declares before I drop it.

What's needed is for this class to follow the standard AndroidX contract. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Code that expects a ViewBinding can then accept these bindings directly, and the lookup says what it does. The same swap applies to the sibling bindings, including the fragment_scan binding, the ticket-detail bottom sheet and the cancel-ticket bottom sheet. Each of them also implements a_2 and calls a.a_2.k, so I'll change them all together, plus any further bindings that still use the old pair.

I'm not going to give a_2 and k better names while keeping them around. That leaves a second, project-local copy of something AndroidX already provides, and every reader would still have to look up what it means. Moving to the library types also requires the viewbinding artifact on the classpath. The build configuration probably enables view binding already, but I still need to confirm that. ViewBinding requires getRoot. The existing getRoot returning the NestedScrollView should satisfy it, provided a_2 declared the same method, and that needs checking.

Argument order is the easy thing to get wrong. The old call took the id first and the root second, while findChildViewById takes the root first and the id second. Both are an int and a View, so swapping them would not compile, but I'll keep each call consistent anyway. In this file the lookups assign to typed locals without a cast and rely on the generic return. Some sibling files cast explicitly. Either form works with findChildViewById. The comment in the ticket-detail binding still applies: a wrong type in the layout throws ClassCastException rather than falling through to the missing-id path. The ordering comment here also stays true. When several ids are missing, the first one checked is the one reported, so I must keep the sequence of lookups exactly as it is.

Once no binding references x4.a_2 or a.a_2, those types may have no users left. Removing them is a separate decision, so I'll search for remaining uses before touching them. Callers that typed a variable as a_2 would need to switch to ViewBinding. The imports change to match: androidx.viewbinding.ViewBinding and ViewBindings come in and x4.a_2 goes out.

A test should inflate the bottom sheet layout and call bind. It should assert that every public field is non-null and that getRoot returns a NestedScrollView. A second case should bind a root that lacks background_attache_card and two later ids. It should check that the exception names background_attache_card, the earliest in the order, so that any reordering during this swap gets caught.